In the PIN verification screen, the constant holding the "DONE" sign-in step name is called CUSTOMCHLNGTAG. The name hides its meaning, so anyone reading the success check has to look up its value. Give it a name that says what it holds, with no change in behaviour.

PinVerifyActivity holds a private static final String, CUSTOMCHLNGTAG, with the value "DONE". The Amplify confirm-sign-in callback compares it against result.getNextStep().getSignInStep().name(). A match calls fetchAttributes; any other step counts as a rejected code. The comment just above the check already calls the step "DONE". The constant's name looks like a custom-challenge tag, which misleads a reader about what the comparison checks. I'll rename it DONE so the condition reads the way the comment explains it.

The value stays "DONE", so the comparison and both branches behave exactly as before. The constant is private, so only references in this class need updating, and the compiler will catch any I miss. I'm not going to switch to comparing against the enum constant directly. That would change the comparison itself, which is more than a rename. No new test is needed. An existing test that a "DONE" next step leads to fetchAttributes should still pass unchanged.